The enum that lists the selectable room backgrounds is called `RoomBackground`. Everything around it speaks of "scenes": `sceneName`/`sceneIndex`, `BackScenesInfo`, `ChangeBackSceneViewModel`, the `MSG_CHANGE_GAME_BACK_SCENE_IN_ROOM` message. This mismatch makes the code harder to search and read, especially in the room-creation flow where the two vocabularies sit side by side.

The enum should be renamed to match the scene terminology, and every use across the app should be updated. Nothing users see should change: the same backgrounds, the same names sent to the server, the same per-scenario defaults and restrictions.

In the create-room handler, the code does two jobs with the background enum. First, it refuses scenario-specific backgrounds when the chosen scenario doesn't match. For example, if the scenario type is not `CAPO_V2` and `vm.sceneName` equals `ITEM_13`'s name, it shows a toast and breaks. The same pattern covers `ITEM_15`, 18, 19, 20, 21, 22, 27, 26 and 23. Second, if the scene is still the default `ITEM_1`, it swaps in a scenario default: `ITEM_7` for `TRIPLE`, `ITEM_24` for `SIMPLE_CLASSIC`, `ITEM_4` for `CUSTOM`, and so on. All of these comparisons go through `getName()` on the enum constants.

Nothing here is broken in behaviour. The problem is naming. The type is `RoomBackground`, but the state it feeds is `sceneName` and `sceneIndex`. The helper listing scenes is `BackScenesInfo.getAllScenes`, and the server message is `MSG_CHANGE_GAME_BACK_SCENE_IN_ROOM`. I want the type called `BackgroundScene` so one word, "scene", carries through.

I could go the other way and rename the fields, classes and message to "background". That touches far more identifiers, and one of them is a protocol message I'd rather not disturb. Java gives me no alias for an enum, so a transitional old-name type isn't practical either. Renaming the single type and updating its imports and references is the smallest consistent move.

The main thing to guard is that this stays purely a rename. I need to confirm in the enum itself that the constant names `ITEM_1` through `ITEM_30` and their `getName()` strings are untouched. Those strings are compared against `vm.sceneName` and sent to the server. The same check covers the ordering in `getAllScenes`, since `sceneIndex` is tied to positions in that list. The existing comment about `equals` throwing on a null scene value still applies unchanged; I'm not altering any null handling. I also should not "fix" the odd asymmetries in these conditions while I'm here. One example: the `ITEM_13` check compares only against `CAPO_V2`, while the defaulting accepts `CAPO` or `CAPO_V2`. That is a separate question and doesn't belong in a rename.

Beyond this handler, every importer of the old type has to move. That includes `BackScenesInfo`, `ChangeGameScenarioBinding` (which sends `ITEM_4` and the scenario-specific names when the scenario changes), `ChangeBackSceneViewModel` and `CreateRoomViewModel`, both of which start `sceneName` at `ITEM_1`, plus the enum's own file. I also need to search for anything that refers to the type by its fully qualified name as a string, such as shrinker keep rules, serialization, reflection or resource lookups. The compiler won't catch those.

For verification, a clean compile catches missed Java references. A test should pin down the full ordered output of `getAllScenes` and the scenario-filtered list, so a rename can't silently reorder or drop entries. It's also worth testing the create-room defaulting: starting from `ITEM_1`, each scenario type should still end up with the same scene name as before. A mismatched exclusive background should still be rejected with the same toast string id.